The create-torrent dialog gives no say over the torrent format. Whatever libtorrent4j's builder does by default decides whether the file is v1, v2 or hybrid. Users should be able to pick v1, v2 or hybrid, with v1 as the default, so the file suits the clients that will read it.

Right now CreateTorrentViewModel fills a TorrentCreator with creator, private flag, piece size, web seeds, trackers and a path filter, and never sets creation flags. The output format therefore comes from libtorrent's default. The dialog now has a version toggle that writes a Version enum into CreateTorrentMutableParams, defaulting to V1, so the view model has to map that choice onto the builder. I am giving TorrentCreator a plain pass-through setFlags that takes a create_flags_t, in keeping with its other setters. I prefer this to a version-specific method on the wrapper, because the wrapper stays a thin fluent layer. The mapping is V1 to TorrentBuilder.V1_ONLY and V2 to V2_ONLY. Hybrid gets an empty create_flags_t, since that is libtorrent's combined default.

Tests that build fixtures with a bare TorrentBuilder probably get hybrid output now, so I pin those fixtures to V1_ONLY for predictable piece layouts. TorrentManagerTest stops using TorrentMetaInfo and reads the piece count from the resume data through libtorrent4j directly, still expecting 4 pieces. A test for this feature should check that each dialog choice produces the matching format.